The DataCallback.processData implementations across the activities name their three parameters inconsistently. This file uses resultTag, paramObject and resultResponse. Other screens use paramInt/paramObject/paramString, or statusCode/parserObject/messagge with a typo. A reader has to work out each time that the first is the HTTP status, the second the parsed reply and the third the raw response body. I want the callbacks to use one clear, uniform naming so the code reads the same everywhere. This should be a pure readability change: no behaviour, messages or control flow should differ.

In this activity there are three anonymous DataCallback instances: the one that fetches a new account name over getDataFromServerHttpGet, the add-account submit, and the edit submit. Each overrides processData(int resultTag, Object paramObject, String resultResponse). They check resultTag == 200, sometimes with Utility.isNotNull(resultResponse), and otherwise pass both to Utility.judgeStatusCode. resultTag is plainly an HTTP status code and resultResponse is the response body, but the names hide that. paramObject is never read in this file.

The problem is only naming, and it is project-wide. SystemSettingActivity uses paramInt/paramString, and EditPasswordActivity has the misspelled messagge. I'll settle on code for the status, body for the raw string, and a name for the parsed object. Here that is reply because the callback is untyped. Where the callback is generic, like DataCallback<CompanyInfoParserBean>, the name describes the bean: companyInfo, updateInfo. I considered changing the DataCallback interface itself, for example its parameter names or splitting the callback. But Java parameter names in overrides don't have to match the interface, and reshaping the interface would ripple into every caller for no behavioural gain. Renaming inside each override keeps the change local and mechanical. EditPasswordActivity already uses statusCode, and I'll probably leave that and only fix the typo.

The edge to watch is shadowing and missed references. Every use inside each method body has to be updated: the 200 comparison, the isNotNull check, et_account.setText, and both judgeStatusCode arguments. A leftover old name would fail to compile rather than silently misbehave, which is reassuring. Nothing in these bodies declares a local called code, body or reply, so no collision arises. The empty if-blocks after judgeStatusCode and the visibility logic for tv_getName stay exactly as they are.

Other activities need the same rename. Files beyond these probably need a look too. Since behaviour is unchanged, a test only needs to confirm the build compiles and that the existing flows still behave identically. That means a 200 with a body fills et_account and hides tv_getName, and a failure still routes through judgeStatusCode.